In the search history lists on the campaign, journey, planner, SMS, WhatsApp, contact and general search screens, dividers sometimes go missing between rows that are not the last one, usually after the list scrolls or updates. Only the final row should lack a divider. Every other row should always show one.

In the WhatsappListAdapter bind method, the SearchHistoryViewHolder branch calls viewHolder.divider.inVisible() when the position is the last index of viewItemList. It never sets the divider back to visible. RecyclerView reuses holders, so a holder that was once bound as the last row keeps its hidden divider when it is later bound to a middle row. That is why dividers vanish at random. The fix is to set the divider state on every bind: hide it for the last position and call the existing visible() extension from com.zoho.ma.ktextensions otherwise. That needs an import. I prefer this to resetting in onViewRecycled, because bind already owns the state.

The same one-sided pattern exists in CampaignListAdapter, PlannerListAdapter, SmsCampaignsListAdapter, SearchAdapter, JourneyListAdapter and ContactSearchAdapter, so each gets the same else branch. A test should bind one holder to the last position and then to an earlier one, and check that the divider ends up visible. It should also cover a list with a single entry, where the divider stays hidden.